When a ViewModel class is requested and the creators map also holds a subclass of that class, the factory can return the subclass's creator depending on map order. An exact key match should always be preferred, so the result is predictable and the right ViewModel is built.

Right now `create` in `MapViewModelFactory` scans `creators.entries` and takes the first entry whose key `modelClass.isAssignableFrom`. The key can be `modelClass` itself or any subtype of it. If the map holds both a base ViewModel and a subclass, the one that comes first in iteration order wins. So asking for the base class can silently give back the subclass's instance. It can also flip if the map's ordering changes, for example when the map is probably built from a set of injected bindings.

I want to first look the requested class up directly with `creators[modelClass]`. Only if that is null do I fall back to the existing subtype scan, then to the same `IllegalArgumentException`. That keeps subtype lookups working for callers that register only a concrete class. I don't drop the assignability scan altogether, because existing callers may rely on it. Ambiguity between several subtype keys stays order-dependent, and the comment should say that. A test should put a base class and a subclass in the map in both orders and check that requesting the base always uses the base creator. It should also check that a subtype-only registration still resolves.